The order tracking page misses several behaviours. When the order's live-update connection comes up or drops, the page keeps showing what it had, so updates sent in the gap can be lost. A scratch card has no place on the page to fly to. Tapping the masthead flips the masthead but leaves the bottom sheet where it was. The page should refetch the order on connection changes, place the scratch card's target just above the sheet's bottom bar or at the header, and open or collapse the sheet with the masthead.

The fragment already wires many view-model streams in its observe block, but three do not reach it. The connection state exists on the implementation but not on the interface. No scratch-card target stream exists. The masthead toggle changes only the masthead and the status bar. Observer classes for all three are probably already in place: CrystalFragmentV3ObserveLiveData25, 1 and 27. They read members the fragment does not yet expose, such as bottomContainerView, screenHeight and a handler, and they call into the view model for getCurrentBottomsheetState and isHeaderVisible. So I add those members to the fragment. bottomContainerView maps to pipBottomView, handler to mainHandler, and screenHeight to getScreenHeight(). Then I observe the three streams next to the others, bound to viewLifecycleOwner.

For the connection state, a small fun-interface PageEventListener calls refreshCrystal("crystal_mqtt_state", false). This lets the observer trigger a refetch without knowing how the fragment refreshes. I prefer this to adding a separate refresh event in the view model, because the fragment already owns the refresh call.

In the view model, the sheet state has to be tracked each time the page asks for one, so the scratch card knows whether the sheet is collapsed or expanded. That means the first peek-height set, the masthead toggle and a stale session. The masthead toggle emits (open fully, collapse) as (!expanded, expanded). The collapse observer should animate, not snap. Tests should pin down a few things. A connection change triggers a refetch. Toggling the masthead reports the expected sheet state. The scratch-card target uses the header's y when a header exists, and otherwise adds the bottom bar's height, or 0 when there is no bottom bar.